The QR code capture handler still uses the old scan-result types and the old handler and observer contract. The other capture handlers are moving to the shared base camera module's result types and lifecycle. Until this handler matches, it no longer fits the common request-handler interface and cannot receive scan results from the shared camera flow. Bring it in line with its sibling handlers. The behaviour callers see must not change. A successful QR scan still returns the encrypted JSON and, when available, the encrypted compressed image. Closing the camera still reports a skip on the same output URI.

Today the QR code handler implements handleRequest and handleScanData. It takes a ScanData from the landingIds package and switches on ScanData.Success and ScanData.CameraClosed. It reads imageBytes from the success case and uses encryptionKey and compressionConfig as Intent properties. It builds result intents with createTaskIntent(intent = intent). It reports back through showFragment and launchIntent. The barcode, face and document handlers are all switching to observeActions and processScanData. Their scan type is IScanData from com.zalmevex.base_camera_module.data.result, and they post through postFragmentLaunch and postIntentResult. So the shared handler interface has changed under this class, and it has to follow.

The mapping is mostly mechanical. ScanData.Success becomes IScanData.QrCodeData, and its image payload is now bitmapData. ScanData.CameraClosed becomes IScanData.SkippedData. The Intent helpers become function calls: encryptionKey(), compressionConfig() and the extension form intent.createTaskIntent(). I will follow the same pattern the other handlers use and leave the flow as it is. A local adapter that converts IScanData back to the old ScanData would keep the body untouched. But the interface signature itself has changed, and a translation layer in one handler would drift from its siblings. So I will rewrite against the new types directly.

The one real difference is exhaustiveness. IScanData is shared across all capture modes and also carries FaceData, DocumentData and CroppedDocumentData. The when over it therefore needs an else branch. That branch will do nothing, so any non-QR data reaching this handler is dropped without a result. The early return when intent.data or the encryption key is null stays as it is. No result intent is sent in that case, for success or skip.

The image path keeps its guard. If bitmapData is non-null and the first clip item has a uri, the bytes are compressed with the intent's compression config, Base64-encoded and encrypted to that uri. The result clip data points at that uri. The result intent still depends only on whether the JSON write to outputUri succeeded, not on the image write. The same encryption key goes back in the "encryptionKey" extra. One detail needs a check. The null check on bitmapData has to still narrow it for the compressBytes call now that the property lives on a type from another module. The document handler applies !! to its own bitmapData, so if narrowing fails here I should handle it without a blind assertion.

Gson serialises the scan object into the JSON payload. That object is now QrCodeData instead of the old Success type. The field names written to outputUri follow the new class, and the receiving side probably needs a look to confirm it reads them correctly.

A test should pin down several cases. A QrCodeData with image bytes and a clip uri produces exactly one posted result with the output data uri, the result clip data and the key extra. A QrCodeData whose JSON write fails posts nothing. SkippedData posts a result with "isSkipped" set to true and the output uri. A missing data uri or key posts nothing for either case. An unrelated IScanData variant is ignored. On the request side, observeActions should post the QR fragment when the intent carries a document and do nothing when it does not.